This activity talks to the party server and sets up its action bar and location permission through short, unclear names (`j`, `k`, `i`, `t`, `l`, `d.a.a.a.k0.t.e`, `b.e.d.a_2.a`, `actionBar.a/d/f`). Nobody can tell from reading it what HTTP request is built, what is caught, or what the action bar calls do, and it probably doesn't build against the published HTTP client and AndroidX libraries. I want it written against their real public API, with the same requests, parameters, error messages and behaviour, so it can be read, built and maintained like the sibling activities.

Today both background tasks in this activity, the one posting to `get_party_server.pl` and the one posting to `get_party_list.pl`, build a client with `new k()`, a request with `new i(url)` typed as `d.a.a.a.k0.t.e`, fill a list with `new l(name, value)`, attach it through `httpPost.a(new d.a.a.a.k0.s.a_2(...))`, run `httpClient.a(httpPost)`, and read the body with `response.h().Q()`. They catch `d.a.a.a.k0.f` before `IOException`. The permission checks call `b.e.d.a_2.a(this, ...)`, and `setupActionBar` calls `actionBar.a`, `d` and `f`. I can work out the intent from how these are used, but the names say nothing and probably don't resolve against the libraries the project declares.

These are ordinary calls. The client is a default HTTP client, the request is a POST with a URL-encoded form entity of name/value pairs, the result is an HTTP response whose entity content is read as a stream, and the exception caught first is the client protocol exception. I'll use the `cz.msebera.android.httpclient` types: `DefaultHttpClient`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity`, `HttpResponse` with `getEntity().getContent()`, and `ClientProtocolException`. The permission check becomes `ContextCompat.checkSelfPermission`, so the AndroidX import is needed. The action bar calls map to `setLogo`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`, the same mapping the create activity needs for its matching calls.

I'll declare the request as `HttpEntityEnclosingRequestBase` and keep the client as the `HttpClient` interface. That matches how the variables are already declared as a base type, not the concrete class, and `setEntity` lives there. I could have moved to `HttpURLConnection` and dropped the library, but that would change the request code, the exception handling and the other activities all at once. The sibling files use the same library, so keeping it makes this a pure naming cleanup with no change in behaviour.

Edge cases mostly come down to keeping the exception handling intact. `UrlEncodedFormEntity`'s constructor can throw an unsupported-encoding exception, which is an `IOException`, so the existing catch still covers it. `ClientProtocolException` extends `IOException`, so it has to stay in the first catch, as it is now, or the compiler will reject the order. The lists stay raw `List`, which only costs an unchecked warning. The null check on the response, the "Unable to complete your request" text, the "Caught ClientProtocolException"/"Caught IOException" messages, the initial `result = "10"`, and the parsing of the "status#server" reply all stay as they are. I'm not changing reply handling here.

The same renaming has to happen in the other activities and the fragment, which use the same unclear names for the HTTP calls, the action bar, ads and `getActivity()`. The create activity also refers to `PartyListActivity.mainServer`, which should point at `serverBaseUrl`. I still need to check that the HTTP client dependency is declared in the build so these imports resolve, and look for other leftover short names elsewhere in the project.

A test should pin down the form fields sent to each script: `partycode` for the server lookup, and `uuid`, `lati` and `longi` for the party list, with values taken from `deviceUuid`, `latitude` and `longitude`. It should check that a "0#host" reply yields "0" and sets `currentServer`, and that the two exception kinds produce their existing messages. For the location path, it should check that a denied `ACCESS_COARSE_LOCATION` triggers the permission request and returns false, and that a granted one reads the last known location.